The preview of the guest order detail screen, which shows an order whose attendees are still loading, no longer matches the screen. It still builds the order with edit-ticket fields and callbacks. It should show an order with email sending and printing enabled, plus the current fields and actions for sending invitations, printing the order and attendee actions, so the preview compiles and reflects what users see.

The lambda_9 sample calls Content with a state argument. It builds a GuestOrderUiModel with ticketClassName, partnerEmail, allocatedByName, accessibilityRequirements, purchaseDate and isOrderEditable. It also wires onEditTicketClick, onAttendeeCheckedIn and onAttendeeUnCheckedIn. The screen and its model have probably moved to a different shape: a contentState parameter, and fields named ticketType, guestEmail, invitedBy, note, checkedInTime and isEmailEnabled. The separate check-in and un-check-in callbacks have probably merged into one onAttendeeCtaClick, and print and invitation actions have been added. I should confirm those signatures against the current Content and GuestOrderUiModel before relying on them.

I keep the sample values as they are, mapping each old field to its nearest new one. I keep the positional true and GuestAttendeeState.Loading arguments, because the loading-attendees case is the point of this preview. The comment should say email and print are enabled rather than "editable". All callbacks stay no-ops. The other samples in this object probably need the same update, and that still needs a look. A build plus rendering this preview is the meaningful check.